The collection fragments still build their lists on the pull-to-refresh widget from the external framework package, while the shared list base class is moving to the app's own refresh layout. Each fragment also refers to the pull list, adapter and callbacks under different names, so once the base class changes, the default collection tab no longer compiles. I want this fragment on the in-project widget and the base class's current names. Paging, pull-to-end, the stop-at-short-page rule, failure handling and item removal should behave exactly as before.

The default collection fragment extends BaseListFragment, but it imports BaseViewHolder from com.qw.framework.widget.pull. It drives the list through mPullLayout, calling setEnablePullToEnd, onLoadFinished and onLoadFailed. It refreshes through listAdapter, receives pulls in loadPageData, and reports view types through getItemViewType. The sibling fragments call the same things recyclerView, pullRecycler, onLoadMore, stopRefresh and setLoadState. That spread suggests the base class is being consolidated onto com.ralvevel.hk.widget.refreshlayout, with one field named pullRecyclerView, one adapter field, an onPull callback and getItemType. This fragment now has to follow.

I could keep a thin shim in the base class that maps the old names onto the new widget. That would only keep three naming schemes alive, so I rename the call sites directly. The success path maps onLoadFinished(state, code) onto onRefreshCompleted(state, code). The codes stay as they are: 4 for an empty page or fewer than 15 items, 1 for a full page. On failure the fragment ends load-more with (1, 4) and then stops the requested state. For that second call I use the single-argument onRefreshCompleted(state), as the other fragments do. I still need to confirm that this overload really stops the indicator in the same way onLoadFailed did.

The overrides matter most. If I rename loadPageData to onPull without matching the base signature exactly, the pull events never reach the paging code. The same applies to getItemViewType and getItemType, where the types would silently fall back to the base default. Keeping @Override on both makes the compiler catch a mismatch. The page rule stays as it is: state 0 resets page to 1, and any other state goes to page + 1. The delete callback still removes the captured position from dataList and calls notifyDataSetChanged, now on adapter. In initData, both presenters are still created before loadData(0) runs.

AlbumListFragment and CollectOtherFragment get the same treatment, including createViewHolder and, in CollectOtherFragment, onRetry. I will probably also need to check the remaining BaseListFragment subclasses. A test should pin down four things. A pull with state 0 loads page 1, and a pull-to-end loads the next page. Pages of 0, 14 and 15 items report completion codes 4, 4 and 1. A failed request ends both the load-more and the requested pull. Items of type 1 map to view type 1, and all other types map to 2.